Fra1Fragment refers to RxJava and its listener interface by single-letter names. The contact-update listener is written as c.d.c_2 with method a, and the observable chain calls .a and .b. The fragment should use the real API names, Action1.call, compose and subscribe, so it is readable and matches the rest of the codebase.

Right now registerContactUpdateListener passes host.subscribeEvent an anonymous c.d.c_2<Void> whose method a calls loadContacts(true). The card loading chain applies ResponseTransformer.applyResponseWithToast(false) through .a and attaches the ProgressSubscriber through .b. These names say nothing about what they do. The matching places elsewhere in the project (GroupChatSettingActivity, SetRemarkAndTagActivity1, and another Fra1Fragment variant) are being moved to rx.functions.Action1 with call, and to compose and subscribe. Keeping this file on the short names would leave it out of step with them.

The change renames only. The listener becomes Action1<Void> with call(Void) and still calls loadContacts(true). The chain still picks max-stale 0 or 3600 from needUpdate and still uses the same transformer and subscriber. I use the fully qualified rx.functions.Action1 instead of adding an import, because that keeps the edit small. The method bodies stay the same.

Two things still need a look. First, I need to check that subscribeEvent's parameter type takes an Action1. Second, any other short-named calls in this file probably need the same treatment. A compile check is the main test. A behavioural check should confirm that the event still forces an uncached reload.